The remote-config classes feel inconsistent to use. Logic settings are read through get-style methods, while elsewhere settings are read as plain properties. Each configuration's preference name and store are also reached differently from the shared base. Settings should read uniformly as properties, for example timesStartShowInterFunction, with unchanged values and fallbacks.

Right now this UI configuration overrides prefsName as a Kotlin property whose getter returns PREFS_NAME, and getEnum reads through the prefs property. The shared base is changing so the preference name and store are exposed as getPrefsName() and getPrefs() functions. Its saveToLocal also stops being an extension on FirebaseRemoteConfig and takes the config as an explicit parameter, which drops the this@saveToLocal receiver juggling. I could have kept the base members as properties, but then the logic and UI subclasses would diverge. So this subclass has to override the function form and call getPrefs() inside getEnum.

getEnum's behaviour must stay identical. A blank value, an unknown value or a thrown read still falls back to key.defaultValue, and matching is still by remoteValue. The method here that copies listed keys into local prefs probably calls saveToLocal in extension style and still needs a look. A test should pin that the prefs name is unchanged and that enum reads resolve valid, blank and unknown stored strings as before.